In the create-temporary-tag dialog, some failures leave the caller waiting forever. When the device is offline, the user sees the no-internet toast, but the listener gets no callback. When the server sends an empty response, or a failure status with no message, no callback fires and no error dialog shows. Callers should always hear back: onFail with a readable message, either the no-internet text or a generic retry text. The tag input also should behave as a normal capitalised text field.

Right now the positive-button handler in CreateTempTag checks CC.isOnline(). Offline, it only calls CC.showToast(R.string.msg_no_internet), and mListener never learns the attempt ended. In the createNewTag task, errorMessage is set only from resultObject.optString("message"). optString returns an empty string when the key is missing. An empty result skips the assignment entirely, so errorCode stays 0 and errorMessage stays null. The post-execute logic treats 1 as success and otherwise needs a message to report, so nothing fires at all.

The fix that matches what the code already does is to make sure a message always exists. Offline, I call mListener.onFail with the same msg_no_internet string the toast uses, guarded by a null check like the other listener calls. In the task, I pass mContext.getString(R.string.msg_try_again) as the default to optString. I also add an else branch that sets that message when the result is null or empty. I could add a separate failure flag instead, but the error branch already keys off errorMessage, so filling it in is smaller and keeps one path. The comments describing the old silent behaviour need rewriting.

The input type uses TYPE_TEXT_FLAG_CAP_WORDS without a class, which probably means the keyboard does not treat it as text. I'll combine it with TYPE_CLASS_TEXT. The sibling dialogs AddNewTag, RenameTags and EditDescription share these patterns and should get the same treatment. Tests should cover three cases: offline gives onFail with the no-internet text, an empty response gives onFail with the retry text, and a status-not-1 reply with no "message" field also gives the retry text.